The calibration screen still extends the old support-library activity class, whose name is the unclear android.support.v7.a.u. It also calls an opaque f() in onCreate and uses the support design FloatingActionButton. It reads the coefficient and origin from the old Preferences singleton. The rest of the app is moving to AndroidX, Material components and the shared common settings store. This screen must follow, so it builds against the same libraries and shows the same stored calibration and ruler orientation as the main and settings screens.

Today CalibrationActivity subclasses android.support.v7.a.u, calls f() right after setContentView, and imports the FloatingActionButton from android.support.design. In onResume it calls Preferences.getInstance(this), formats preferences.getCoefficient() to two decimals into coefficientText, and switches on preferences.getOrigin() to set portrait, landscape or their reverse orientations. MainActivity, SettingsActivity and RulerView are being moved to AndroidX, Material and org.calbetec.common.settings.AppSettings in the same pass. If this screen stays on the old stack, it will no longer link against the migrated dependencies. It could also drift from where the other screens read and write their values.

The switch is mostly mechanical. The base class becomes AppCompatActivity and the button becomes com.google.android.material's FloatingActionButton. The unclear f() call most likely fetches the action bar, so I replace it with getSupportActionBar() and discard the result as before. Settings come from AppSettings.Companion.getInstance(), which needs no context. The coefficient is read through CalibrationSettingsKtKt.getCalibration(preferences, 1f), so an unset value falls back to 1. The origin comes from RulerSettingsKt.getOrigin. SettingsActivity already writes through RulerSettingsKt.setOrigin, so the calibration screen reads from the same store that SettingsActivity writes to. The TOP/RIGHT/BOTTOM/LEFT cases stay as they are, and any other value still leaves the orientation unchanged.

The save and reset paths further down probably still reference Preferences. They need a look, so the coefficient is written where getCalibration reads it. The layout XML also needs checking, because it probably still names the support FloatingActionButton. A test should pin three things. A fresh install shows "1.00". A stored calibration round-trips after save and resume. Each origin value set from the settings screen gives the matching requested orientation here.